The transfer object classes use different names for the same operations: merging a delta is `accumulate`, `merge` or `mergeFrom`, and validation is `resolve` in some classes. Every class should use one consistent set of method names, so subclasses and callers can rely on one contract.

In PricedOrderTemplateTO, `resolve()` delegates to `super.resolve()`. When that succeeds, it resolves `operation` if it is a TransferObject and returns true. `accumulate(BaseTransferObject)` calls `super.accumulate` and then takes over only changed values of the operation from the delta. Sibling classes name the same operations `merge`, `mergeFrom`, `copyTo`, `copyInto` and `toDelta`, and are moving to `applyDiff`, `subtractInto`, `copy` and `checkState`. This class extends SizedOrderTemplateTO, so its overrides must follow whatever names the parent and the base class now declare. If they don't, `@Override` fails to compile, or a method silently stops being the override.

I rename `resolve` to `validate` and `accumulate` to `applyDiff`, including the super calls and the nested `operation.validate()`. The behaviour stays the same: validation still cascades to the operation only when the parent validates, and the operation is still replaced rather than summed. Every caller of the old names and every other subclass needs a look. A test should confirm that `applyDiff` keeps the old operation when the delta carries none, and that `validate` returns false without touching the operation when the parent fails.